The ad blocker's filter lists cannot be refreshed from settings because nothing is wired up to build the updater the app component asks for. Enabled lists should download again over the app's shared HTTP client and record their update time, so blocking stays current.

WideFactory dispatches on `kind` to build its objects. It covers 4 (UpdateChecker2), 7 (TelemetryClient), 8 and others, but has no case 6, even though AppComponent2.tabProvider points at kind 6. AdblockRepository still types its updater as `Any`, with a note that it is not settled. I am introducing the concrete updater class TabStore, which takes the FilterListRepository, the Releasable client provider, AppDispatchers and Logger2. So case 6 has to construct it from the four providers in that order.

Reusing the existing four-provider slots keeps the factory uniform and avoids a separate factory class. The argument order must match the constructor exactly, because the casts are unchecked until runtime. AdblockRepository's updater field becomes TabStore. The module binding kind 6 probably needs a look, to be sure it passes these four providers in this order. A test should resolve tabProvider and check that it yields a TabStore with each dependency in the right field.